The interstitial ad listener callbacks in this activity use meaningless parameter names like arg0 and arg1, so readers cannot tell what each argument is. The parameters should have descriptive names matching the rest of the codebase's ad listeners. Behaviour must stay unchanged.

The anonymous ad listener here overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen, each taking an Ad named arg0, and onFailedToReceiveAd also takes an ErrorCode named arg1. None of the bodies read these parameters. They only remove the pending HANDLER_NOTIFICATION_INTERSTITIAL_TIMEOUT message, call goToPlaybackView, or print "onPresentScreen". The names are placeholders and say nothing. I am renaming them to ad and errorCode, the same scheme I am applying to the video ad listener in PlaybackViewActivity, so the listeners read consistently.

The parameters are unused, so renaming cannot shadow a field or change what any body does, and override signatures depend only on types. I am not touching the method bodies. Other listener methods in this class that are outside this section, such as onReceiveAd, probably need the same rename and still need a check. No new test is needed. A compile and a quick interstitial dismiss, fail and timeout run should confirm behaviour is unchanged.